When I delete an address row that sits above the checked one, the check jumps to the wrong address. When I delete the checked row itself, some other row shows as checked. After a delete, the checked address should stay the same one. If the checked row is the one deleted, nothing should be checked.

On confirm, DemoAddressDeleteConfirmListener calls requestUI1 on the AddressActivityBase. It then removes clickListener.position from adapter.mratings and calls notifyDataSetChanged. The adapter's index, which probably drives which radio button shows as checked, is never touched. So after the list shifts, index points at a different address. When the checked row itself is deleted, index now names whatever row moved into its slot, or past the end. The fix is to adjust index right after the removal. If the removed position is below index, I decrement it. If it equals index, I set it to -1 so nothing is checked. If it is above index, I leave it alone. Rebuilding the check from data is an option, but the adapter keeps only a position, so shifting it is the smallest correct step.

The same pattern lives in the sibling delete listeners, so they need the same adjustment. In the ones whose adapter carries an activity with addId, clearing the checked row should also reset addId to -1. This demo adapter does not appear to have that field. A test should check one row, delete a row above it, wait for the server deletion, and assert the same address is still checked.